The PostScript interpreter tests are brittle and miss much of the operator set. The print check depends on the exact output, and the arithmetic check depends on the integer type of the result. Comparisons, booleans, ifelse, array get and roll are not exercised at all. I want tests that pin the values the interpreter computes, not incidental formatting or number types.

Right now the print test removes all whitespace from the captured stream and requires it to equal "hello3". Any extra non-whitespace output after `=` makes that fail, even when print and add behave correctly. A prefix check on "hello3" keeps the meaning, and passing the whole output as the failure message keeps a mismatch readable. The arithmetic test reads its result with popInt. The value that `[ 1 2 3 ] length 7 2 idiv add` leaves may well be a non-int number, so I read it with popNumber and a zero delta. That is still an exact check. I also add `1 2 3 3 1 roll`: it should leave 3 1 2 on the stack, with 2 on top.

Separately, the operators come from an extension class, PostScript$0. Its name is unclear, and its table is spread over fragments. None of that table is tested. I want one expression that exercises gt, ge, and, ifelse, array construction, get and add together. `2 3 gt` is false and `4 4 ge` is true, so `and` gives false and ifelse pushes 0. Then `[ 5 6 7 ] 1 get` gives 6, and adding gives 6. A wrong branch or a wrong index changes the answer.